When the app comes back from the background, it does not sync and does not check the pro subscription again. This happens because the flag the home screen relies on is cleared on pause and never set again. Returning to the app should sync each time it comes to the foreground, not only on the first launch.

In the Virtuagym application class, shouldSyncFromBackground starts out true. Its doc says the home screen clears it when it pauses. onAppStarted, which handles the process-wide ON_START lifecycle event, only sets isStarted. So after the first pause the flag stays false for the rest of the process. HomePresenter.onViewResumed is about to check this flag before it enqueues the FROM_BACKGROUND_SYNC work and re-checks the pro subscription, and with the flag stuck at false every later foreground return would skip both. The simplest fix is to set the flag back to true in onAppStarted, so it is tied to the app coming to the foreground and not to any single activity. I also update the doc comment to describe the full cycle.

One edge case is moving between the app's own activities. ON_START is probably not sent again for that, since it is the app-level lifecycle, so home-screen pauses still clear the flag and stop repeated syncs. The ordering matters: ON_START has to set the flag before the home screen resumes. A test should check that after a pause followed by a return to the foreground, the flag is true again and a sync is enqueued. It should also check that a plain resume without going to the background does not enqueue one.